On the comments screen, three things go wrong. Comments opened from a meeting do not load for that meeting. Tapping through to the task details does not open the task properly. "Load more" keeps requesting the same page of comments over and over. Comments should load for whichever task or meeting opened the screen, and each "load more" should fetch the next page.

CommentsActivity now takes mTaskid only from the task details map in the intent. When the screen is opened for a meeting, the meeting details arrive under COMMENT_HOME_DETAILS_MEETING, so the id is never picked up. I'll read that map too and use its "MeetingId" as mTaskid, because the comment request carries only "taskId". The task-details click sends event 9 with a bare Long. The other senders of event 9 in TaskDetailActivity and TaskDetailsListener are moving to a map keyed by "taskId", and TaskDetailActivity also adds a passPhrase. So this screen should send a map as well, and the event 9 handler in AppController probably needs a look to confirm it expects that map.

The paged request puts mPageNumber into the map but never advances it, so every request asks for the same page. I'll post-increment it the same way TaskDetailActivity does. I'll also set "allComments" to false so the request matches that class. A test should check that a second load sends the next page number, and that a meeting intent sends the meeting id as taskId.